The map item location screen keeps receiving GPS updates after it leaves the foreground, which wastes battery and keeps the GPS running in the background. Location updates should stop while the screen is hidden and start again when the user returns, if GPS was on.

As the code stands, nothing in onPause touches the location manager, and onResume only calls super. Once GPS updates are requested with locationListener, they keep arriving while the activity is paused or stopped. The other map activities have the same problem. I am fixing them the same way so their lifecycle handling matches.

In onPause I remove the updates first, before the early return taken when the MapView is missing. That way a missing view cannot skip the cleanup. I guard it with a null check on locationManager. In onResume I request updates again only when gpsEnabled is true, so a user who turned GPS off does not have it switched back on. I use the GPS provider with the same 4 ms and 5 m arguments the sibling activities use. requestLocationUpdates can throw SecurityException if the permission was revoked while the screen was away, so I catch it and ignore it.

I still need to check that gpsEnabled and the initial request elsewhere agree, so onResume does not register the listener twice. A test should pause and resume the activity and confirm the listener is removed and then registered exactly once.